The homework/notice list screen and the screens it opens do not agree on how intent extras and toasts are referred to. The list passes the homework flag and notice id under one set of key names, while the detail screen reads them under another. Toasts also go through a helper call that no longer matches the rest of the app. The list should send the homework-or-notice flag and the notice id so that the assign, detail and read/unread screens reliably receive them. Error and success messages should keep showing as short toasts, matching the other screens.

Right now HomeworkOrNotifyActivity reads its homework flag with getBooleanExtra under Constant.IS_HOMEWORK, defaulting to true. It forwards that flag to AssignActivity and DetailActivity under the same key. It sends item.getId() to DetailActivity and ReadOrUnreadActivity under Constant.NOTICE_ID. DetailActivity, though, reads Constant.KEY_IS_CLASS_NOTICE and Constant.KEY_NOTICE_ID. If those constants hold different strings from the ones the list uses, the detail screen always falls back to its default flag and a null notice id. Its own comment says that null is passed on to the request as it is. I still need to compare the actual values, but keeping two names for one extra is fragile either way.

The rest of the app is settling on one set of key names, with camelCase fields such as Constant.classId, Constant.studentId and Constant.noticeId. It is also settling on one toast call, ToastUtil.showShortToast, along with showResToast. SearchActivity, LoginActivity and ResetPasswordActivity are being moved over the same way. So in this screen I switch every extra to Constant.isHomework and Constant.noticeId. The three ToastUtil.show calls become showShortToast: in onDeleteSuccess, in the error branch of the load failure handler, and in showDeleteFailure. On the receiving side, DetailActivity reads Constant.isHomework and Constant.noticeId, so sender and receiver finally share one constant. I could keep the old uppercase constants and only fix DetailActivity, but that leaves two naming schemes for the same extras. The next screen added would probably pick the wrong one.

Changing one key name in one place is not enough, because a put and a get only match when both sides use the same constant. ReadOrUnreadActivity and AssignActivity must read Constant.noticeId and Constant.isHomework as well. I need to check those, plus any other sender that launches HomeworkOrNotifyActivity, since its default of true would silently hide a mismatch. The class Javadoc that names the extra should name the new constant too. The srlHomeworkOrNotifyRefresh.a() call has an unclear name, but it is outside this task, so I leave it alone.

There are edge cases to keep in mind. The list keeps the default of true when no flag is given, so homework stays the fallback. DetailActivity still defaults isClassNotice to true and still takes noticeId as it is, even when null. In DetailActivity, a true flag selects the home_class_detail title. It is worth a look whether that matches what a true homework flag should show, though that is a separate question from the key names. After a delete, the list still reloads from page 1 rather than removing the single item, and that does not change here.

A test should start DetailActivity the way onDetailItemClick does, then check that the received notice id equals the item's id and that the flag comes through. The same check should cover ReadOrUnreadActivity and AssignActivity. A unit test on the view callbacks should check that showDeleteFailure and the load error path dismiss the waiting dialog where expected and show errorMsg as a short toast.